The greeting clock widget no longer fits the rest of the launcher. The clock listener contract now lives in the app's own listener package under new callback names. The widget's drawing area field and the Launcher accessor for the theme color have also been renamed. The greeting clock still targets the old names and leans on a shared refresh helper that takes an unexplained numeric argument. It should build against the current contract and keep drawing the time, divider and greeting exactly as before, refreshing once a second while attached to the screen.

GreetingClockView implements ClockListener from the old listeners package and overrides onPreferenceChanged, onTypefaceChanged and onTimeTick. It reads its geometry from a bounds field on WidgetView and calls Launcher.settings.getThemeColor() in the constructor. To refresh itself, it creates a Handler on attach and a DelayedRefresh(this, 7), then runs it once. The sibling clock views are being moved onto the same new names: TodayClockView, SimpleClockView and GreetingSubtitleView now use app.listener.ClockListener with onTextChanged, applyTypeface and tick, along with viewRect and Launcher.instance. So this class has to follow, or it will stop matching the interface and the base class.

Most of the work is mechanical renaming, and I want to keep behaviour identical. onTextChanged still only invalidates when tickEnabled is set. applyTypeface still replaces samsungTypeface only, so the time keeps volteTypeface, as the existing comment says. tick still calls updateTime and invalidates when tickEnabled is set. Every geometry reference moves from bounds to viewRect with the same arithmetic. That covers the unitScale computation (the int cast of the width divided by 40, so width 200 still gives 5), the time and greeting baselines, and the divider from 1.5 to 15 units at centerY.

The refresh runnable is where I have a real choice. I could keep DelayedRefresh and just update its import. But its second argument, 7, is an opaque code whose meaning is unclear from this class. The siblings used a similarly opaque helper with other codes, 17 and 18, and they are getting an inline anonymous Runnable instead. I'll do the same here. The runnable calls tick() and then, if the view isn't detached, reposts itself on the handler after 1000 ms. It's plain, readable, and identical across all four clock views. The field type becomes Runnable. I'm assuming the old helper ticked and rescheduled in roughly this way; that's probably right given how it is constructed and run immediately, but I'll check its body before dropping the import.

There are a few edge cases. The first run happens synchronously inside the attach path, so tick() and invalidate() fire right away with tickEnabled already true. Rescheduling depends entirely on the detached flag. I still need to confirm that the detach path sets detached to true and ideally removes callbacks from the handler. Otherwise one pending post could still fire after detach, though the check stops it from reposting. The attach block also builds a new Handler and Runnable each time it runs, so I should confirm it can't run twice without an intervening detach. If it could, two chains would tick in parallel. The constructor's call to getThemeColor discards its result, just as before; I'm only changing the accessor.

Beyond this class, the ClockListener interface in its new package has to declare the three renamed methods. WidgetView must expose viewRect, and Launcher needs a static instance providing getThemeColor. Whatever dispatches clock events, such as the time-tick broadcast, preference changes and font changes, should call the new names. Once nothing references the old DelayedRefresh and listeners classes, they can go, but I'll check for other users first.

A test should attach a GreetingClockView with width 200 and confirm unitScale is 5. It should confirm that attach triggers an immediate tick followed by a post delayed by 1000 ms. It should also check that once detached is true, running the runnable no longer reposts. Finally, applyTypeface should change only the greeting's typeface, and none of the callbacks should invalidate while tickEnabled is false.